The checkout tests don't exercise the promo field or the SBP payment page through the real screens, and both misbehave. On the payment web page, the system back button doesn't act like the page's own close button, so the user doesn't land on the order they just placed. On checkout, switching between a promo code and bonuses can leave the total or the code wrong. I want both fixed and tested from the app's start as the logged-in seed user: code, bonuses, totals, the placed order's discount, and back from the SBP page.

The checkout test today drives the view model directly. It calls `validatePromocode` with "PROMO10" and "NOPE" and checks the two answers and `priceWithDiscount`. Nothing taps the promo field, nothing opens its sheets or the bonus switch's cancel sheet, and nothing looks at the payment web page. So neither of the reported problems can show up in it. I want tests that launch `MFoodActivity` after `app.logIn()` and walk the real path. That means the ration tab's first program, the 14-day option (shorter ones are card-only), «Заказать», the home address «Дом», select, then the payment type. Only after that do I work the promo field.

On the payment page, the web view route's top-bar close calls `webViewScreenAction1`, which sends "web_closed" back to the screen underneath. System back has no handler on that route, so it just pops and skips the result the screen below reads. Most likely that is why the user ends up back on checkout rather than on the unpaid order. The smallest fix is a `BackHandler` in the route's composable that calls the same action. Putting it in the route, rather than inside `WebviewScreen`, keeps one place that decides what closing means. The comment on the action should say both paths reach it.

For the promo and bonus swap, `onPromocodeChanged`, `onBonusesEnabled` and `onPriceWithDiscountChange` each copy from `state.value`. The promo block and the code check call these one after another. If `state` lags behind the backing `_state`, which it probably does, each call copies a stale snapshot and overwrites the previous call's update. Reading `_state.value` in all three keeps each step on the latest state. The field's tap handling still needs a look as well. Its rule is: a tap opens the code sheet, or the cancel-bonuses sheet while bonuses are on, and nothing while the field is disabled. I'll move it out of the inline `detectTapGestures` into a named handler that is still keyed on `isDisabled`, and check that the rule survives the move.

For the test plumbing, `AppRule` must run before an empty compose rule, so I give them explicit rule orders. An `awaitNode` helper lets the main looper run, where the view models resume, until a node appears. Buttons below the fold get their OnClick semantics action performed directly. A tall qualifier, w411dp-h891dp, keeps most of the form on screen. One edge case: choosing a payment drops a promo code. Before touching the field, I wait until the payment name appears twice, once in the picker and once in the summary. Cash seems to be preselected, so I only press the payment when it isn't cash.

The promo test should pin down these steps:
- "NOPE" gives the not-valid message.
- PROMO10 brings the total to 17 010 ₽, which is 18 900 less 10%.
- Turning on the bonus switch asks to cancel the code, and applying gives 18 400 ₽, using the seed user's 500 bonuses.
- With bonuses on, tapping the field asks to cancel them, then re-entering PROMO10 gives 17 010 ₽ again.
- The placed order, the one with `paymentTypeId` 1 in `getOrders`, has promo PROMO10, 0 bonuses used and a paid price of 17010.

The SBP test places the order and finds the web view's last loaded URL through Robolectric's shadow. It asserts the URL contains "pay/sbp/", sends system back through `onBackPressedDispatcher`, and expects the pay button of the order details rather than checkout again.